When the server sends an active trip's start and last-recorded times as ISO-8601 instants ending in Z, the car tab shows a driving time counted from midnight instead of the real elapsed time. The live driving time should be correct for instant timestamps, just as it is for the server's other datetime formats.

Today parseVehicleCardDate tries its SimpleDateFormat patterns first, datetime before date-only, and falls back to Instant.parse only at the end. SimpleDateFormat.parse(String) accepts a matching prefix. So a value like an ISO instant with a "T" separator and a trailing Z probably fails the datetime pattern but matches the date-only pattern on its leading date. It comes back as local midnight of that day and never reaches the Instant branch. deriveLiveDurationSeconds then measures from midnight, which gives the wrong duration. The fix is to try Instant.parse first and read it as UTC. Instant.parse is strict about the whole string, so it rejects the plain datetime and date-only strings, and those still go through the existing patterns in the device time zone.

I want a Robolectric test in CarRulesTest. It adds an active trip for tesla-car-2 with started_at 40 minutes before now, truncated to seconds. last_recorded_at is 40 minutes after started_at. Both are serialized with Instant.toString(). Opening the car tab should then show "40分". I think truncating to seconds avoids boundary drift in the displayed minutes.